The `invoke` method of ButtonTextLambda uses names that say nothing about what they hold. The third argument, which carries the Compose changed bitmask, is called `param`. The composer used inside the enabled and disabled color branches is called `impl1`. Anyone reading the skip check or the color groups has to work out what each name means. The same names in neighbouring lambdas are being renamed in the same way, so this file should match them. Behaviour must not change: the same groups, keys, skipping and colors.

Right now `invoke` casts its third argument to an int and stores it as `param`. It then tests `(param & 81) == 16` together with `getSkipping()` to decide whether to call `skipToGroupEnd()`. Otherwise it picks a text color. In the enabled branch it opens a replaceable group keyed 616235240 and reads the primary color from LocalColors. In the disabled branch it uses key 616235316 and passes that primary through `ColorCompanion.copy` with 0.5F. Each branch closes with `end(false)`. Both branches cast the composer into a local named `impl1`. The outer `impl` holds the same composer for the skip check.

`param` is really the changed bitmask, the same value GlideImageLambda's `renderGlideImage` now calls `changed`. I'll rename it `changed` here too. I'll rename `impl1` to `composerImpl`, which matches the local name GlideImageLambda already uses.

I could merge the two branch-local casts with the outer `impl`, or hoist one cast above the `if`. I'm not doing that. `impl` is only assigned when the first half of the skip condition holds, so reusing it in the else path would mean reasoning about definite assignment and short-circuit order. Keeping the separate branch locals keeps this a pure rename. The outer `impl` keeps its name because it is already clear enough.

The risks are small. The new names must not shadow anything still in scope. `changed` appears nowhere else in this method, and `composerImpl` lives only inside its own branch block. Every use of the old names has to be updated, including the mask in the skip check. The text-flag logic further down that reads changedFlags still needs a look, in case it refers to `param`. No test should notice a difference. Existing UI checks of the enabled and half-alpha disabled button text color, and of skipping when nothing changed, should pass unchanged.